The login request codes are hard-coded numbers, 1234 and 2048, in two places: where the basket starts login and where HomeActivity checks the result. If one side changes, basket login results quietly stop reaching the basket fragment. Each code should have one shared, named definition.

Today HomeActivity's onActivityResult passes a result to the basket fragment only when it returns with RESULT_OK and the request code is 1234 or 2048. Those same numbers appear in MainNavigator.goToAuthentication, where login from the basket uses 1234 and login from the basket voucher uses 2048. A third literal, 15268, marks a generic login. Nothing links the two sides except the matching numbers, so a typo or change on one side breaks the forwarding with no compile error.

I'll put the codes as named constants on LoginActivity, since that is the screen being launched and both places already refer to it. An enum or a per-class constant would keep things spread out. Every literal has to move together: both basket codes in the HomeActivity check, and all three in MainNavigator, including the comment that names 15268. The values stay the same, so behaviour doesn't change. A test should confirm that RESULT_OK with either basket code still reaches the basket fragment, and that other codes or other result codes do not.